The student task module reaches its layouts, view ids and drawables through a separate Resources2 holder rather than the standard generated R class, com.almevel.template.R. Resource references should go through R everywhere so lookups stay consistent and tooling can follow them.

Right now StudnetCommentCategorysFragment imports com.almevel.mumu.student.task.Resources2 and inflates its list layout through Resources2.LayoutResources.fragment_student_commentcategorysbean_list. The same pattern runs through the module's activities and adapters, which use nested LayoutResources, IdResources and DrawableResources classes instead of R.layout, R.id and R.drawable. This is an indirection: every resource is referenced through a second name, and it is unclear whether those constants can drift from the real resource ids. I'm pointing each reference at com.almevel.template.R under the same resource name. That is a one-for-one rename, so the inflation behaviour should stay the same.

This fragment needs only the import swap and the single inflate call. Its siblings need the same treatment: StudentTaskTestActivity, StudentScreenShotWriteActivity, KnowledgeAnalysisAdapter, SelfStudyCardAdapter and others. Once nothing references Resources2, it can probably go, but I still need to check for remaining users first. The build must confirm that every name exists in R. A smoke test should inflate this fragment and find it still yields the RecyclerView.